When a V5 GATT session is closed, the send thread it created on first send stays alive, so each closed session can leave a thread behind. Also, after a command times out waiting for a response, the session still treats that command as the current one, which can confuse later sends. Both should be cleaned up.

The send dispatcher is a lazily created property built by createSendDispatcher(device), and onClose currently only calls super.onClose() and unregisters btReceiver. Nothing closes the dispatcher, so its thread probably lingers for every session that sent anything. I want onClose to close it, but only if it was actually created. Reading the property from a plain `by lazy` delegate would force creation just to shut it down. So I keep the Lazy as its own field, delegate `dispatcher` to it, and check isInitialized() before calling close(). Sessions that never sent anything then never get a thread at all.

In the response-timeout path, the code logs the hex of the first package of currentCommand() and returns a failed V5WriteResponse carrying a V5ResponseTimeoutException. It never clears the current command. I add setCurrentCommand(null) after logging, because the log still reads currentCommand()!!. Clearing it before the log would throw. Tests should check two things: closing a session that sent something shuts the dispatcher down, while closing one that never sent does not create it. They should also check that after a timeout the current command is null.